Code that works with notification settings state has no common type to read or write it through. Today the state lives only as a plain property on the notification settings presenter. The presenter should expose that state through a shared abstraction, so other parts of the app can work with it without depending on the presenter class itself.

Right now NotificationSettingsPresenter declares `var uiState: NotificationSettingsUiState?`, starting at null, as an ordinary property. It extends BasePresenter<NotificationSettingsView> and implements ChatMessageActions. Anything that wants that state has to hold the concrete presenter. I want the presenter to also implement NotificationSettingsStateHolder from the model package. Then uiState becomes an `override var`, keeping the same nullable type and the same null initial value.

The holder interface probably declares uiState as a mutable nullable property. If it were a `val`, the override would still compile. I still need to look at its declaration and at whoever consumes it, since those sit in other files. I am not changing the presenter's other behaviour. A test should check that a presenter referenced as NotificationSettingsStateHolder shows null first, and then the value the presenter assigns.